The style accessor is reached in different ways across the UI: dialog fragments and fragments call getUjetStyle(), while activities call ujetStyle(). We want one consistent property-style access to the UJET style everywhere, so screens read alike and stay easy to maintain.

Today ScheduleConfirmDialogFragment styles its dialog by calling getUjetStyle() each time. It uses it for the description's text color and bold typeface, and for the check icon's color filter. Activities such as UjetIncomingCallActivity call ujetStyle() instead. The base classes are probably being changed to expose the style as a Kotlin property, so in Kotlin callers the access becomes ujetStyle. Calls in the old getter style would no longer read naturally, and they might not compile, depending on how the base is declared. I still need to check BaseDialogFragment and ActionBarHost to be sure.

In this file I only switch those three uses over to ujetStyle. The view setup stays as it is. Behaviour should not change, because the same style object is read. The sibling fragments and activities get the same rename, and I need to search for any remaining getUjetStyle() or ujetStyle() calls. ScheduleTimePickerFragment also has a local val named ujetStyle, and it should be looked at for shadowing. For tests, compiling, plus a check that the dialog still applies colorText and colorPrimary, is enough.